The YouTube editor's duration seek listener still calls kotlin.jvm.internal.Intrinsics directly for its null checks. Other classes are moving these checks, and their RxJava interfaces, to the project's own helpers, so this listener is now the odd one out. It should use the same null-check helper as the rest of the code. The total-time label it sets while the duration range moves must show exactly the same text as today.

The listener has two near-identical blocks, one per range-change callback. Each looks up the fr_youtube_editor_duration TextView and skips the label update if it is null. Otherwise it loads the upload_youtube_total_time string through the fragment's F, runs it through k3.k.b.c.f.d.a.r to get a pattern, and formats durationSeconds into that pattern with String.format. It sets the result as the label text. Both the template and the formatted result pass through Intrinsics.checkExpressionValueIsNotNull, each with a message that names the expression. Those two calls are the only part that needs to change. The rest of the project is moving to d6.r.c.g.b for this check, and the related classes show the same swap, along with Consumer becoming c.b.x.f and accept becoming f. This listener implements DurationRangeSeekBar's callback, not an RxJava interface, so nothing here needs renaming.

I could drop the checks altogether, because F and String.format should not return null in practice. I keep them to preserve the current fail-fast behaviour, and I leave the message strings unchanged so any failure reads the same. d6.r.c.g.b takes the same value-plus-message arguments, but I still need to confirm that it throws on null just as the Intrinsics call does. I will edit both blocks together so they stay identical. A test should move the range and check that the label shows the formatted seconds exactly as before. It should also check that a missing duration view is skipped quietly.